Several classes receive activity results through an interface named only `f.b_2` and a method named only `c`. From these names nobody can tell which callbacks are result handlers. They should declare the standard AndroidX activity-result callback contract, so the intent is obvious.

DispatchingCallback implements `f.b_2` and handles the result in `c(Object)`. There it casts to `f.a_2` and acts on MainActivity without regard to `mode`. Other result handlers follow the same pattern: ProfileResultCallback, RefreshListener, which forwards to a mode-0 ProfileResultCallback, and CameraPermissionResultListener. `f.b_2` is probably just the activity-result callback under an unclear name. I'll switch each class to implement androidx's ActivityResultCallback and rename `c` to `onActivityResult`. I'll leave the method bodies alone, so the behaviour of each mode stays the same.

Renaming the method is not enough on its own. Every caller has to move too: RefreshListener calls the old `c` directly, and wherever these objects are registered for results still needs checking. The raw Object parameter stays and the casts inside stay as they are. A test should register each callback and check that a delivered result still reaches the same branch, for example the mode-0 crop path.